In the app manager screen, the list should show the user apps found by the scan. When I uninstall an app from its detail dialog, its row should disappear once the system uninstall finishes. If I cancel, the row should stay. Today the list doesn't reliably reflect this.

When the scan finishes, the callback builds the adapter from the activity's appinfos field rather than from appInfoList, the list the scan just filled. The adapter is probably holding a different or stale collection from the one the scan populated, so rows and sizes may not match the scan. Passing appInfoList keeps the adapter and the scanned data in step. I still need to check whether anything else reads appinfos, or whether it can be dropped.

For uninstall, onUninstall receives the chosen AppInfo from the dialog and launches the delete intent for a result. It never records which app was chosen, so when the result comes back there is nothing to remove. I'll store it in the activity's appInfo field before starting the intent. The result handler probably still needs a look: it should remove that entry from appInfoList and notify the adapter only if the package is actually gone. A cancelled uninstall must leave the row.

Tests should check three things. The list contains user apps with formatted sizes and no system apps. After the package is deleted and RESULT_OK arrives, the item count drops by one, the Beta row is gone, and Alpha remains. After RESULT_CANCELED, the count is unchanged.